In list rows, the video/photo thumbnails sometimes get sized wrong the first time they show. The shared width that every `VideoImageView` instance uses is captured from a measure pass. A list row can measure its column at a trial width first, for example its content's width, and that wrong value is then stored for good, since it is never reset. The stored width should be the width the view actually ends up with on screen. Once that width is known, the current photo should be redrawn at that width so the first screen looks right.

Right now `onMeasure` fills the static `MAX_WIDTH` the first time it sees a positive width. `measureWidth` returns the spec size only for EXACTLY; for AT_MOST it returns `Math.min(0, specSize)`, which is 0. So only an exact spec ever fills it. The trouble is that an EXACTLY spec during measure can still be a trial. A parent such as a list row may measure the column at its content's width before the final pass. Because `MAX_WIDTH` is set once and never cleared, that trial value sticks for every instance. After storing it, the code also calls `setPhotoInfo` again right away, inside the measure pass.

The width I can trust is the laid-out one, so I'll move the capture to `onSizeChanged`. I'll call super first and keep the same rule: store only while `MAX_WIDTH` is 0 and only when `w` is greater than 0. That makes `measureWidth` unnecessary, and I'll drop it along with the `onMeasure` override, which did nothing else beyond calling super. I won't call `setPhotoInfo` directly inside `onSizeChanged`. That runs during layout, and any child views the rebuild adds would miss the current layout pass. Instead I'll `post` a Runnable that rebuilds after this layout, still checking that `photoInfo` is not null, because it may not be set yet.

Edge cases: several instances can get their size in the same pass. Only the first one to see a positive `w` stores it. Only that instance posts its rebuild, since the others see `MAX_WIDTH` already non-zero. The field's doc comment should now say "laid out" rather than "measured". A test should pin down two things. First, a parent that measures a child at a trial width and then lays it out at a different width leaves `MAX_WIDTH` equal to the laid-out width. Second, the posted rebuild runs and adds children that then get laid out.